The achievement-load callback in the rating screen no longer compiles against the current activity and disposable APIs. The activity's header views are now exposed as achievementWorldCount, achievementCountryCount, achievement, achievementCountry and achievementWorld, and CompositeDisposable's release method is dispose(). The callback still refers to the older "…View"/"…Layout" field names and to d(). It should use the current names and keep its behavior unchanged: fill in the world and country positions, show the header, wire the two click listeners, then release the subscription.

When the response arrives, the callback takes the first AchievementItem and writes "#" plus the world and country positions into two TextViews on the activity. It makes the achievement LinearLayout visible and attaches a CountryClickListener and a WorldClickListener to the country and world layouts. Last, it releases the disposables. Each view is null-checked, and the error message names the property: "achievementCountryCount", "achievement", "achievementCountry", "achievementWorld". So the messages already use the short names. The field accesses (achievementWorldCountView, achievementLayout, achievementCountryLayout and so on) and the disposables.d() call are what drifted.

The fix is to rename the five field reads so they match those property names, and to call dispose() in place of d(). I'm keeping the local variable names, the null-check-then-throw structure and the ordering as they are. The comment on ordering still holds: dispose comes last and is skipped if any earlier step throws. Changing that, for example by moving dispose into a finally block, would be a behavior change, and this task is only about names. I still need to confirm that the activity class really declares these five fields with the short names and that nothing else reads the old ones. Other callbacks on the same activity probably need the same rename. I also need to check that the CompositeDisposable type here actually exposes dispose().

A test should load an AchievementItem with known world and country positions and assert three things: both TextViews read "#<pos>", the achievement layout is VISIBLE, and both layouts have click listeners. It should also assert that dispose runs exactly once on success and not at all when a view is missing, in which case the expected uninitialized-property exception is thrown.